In the registration screen, two view fields have misleading names. The date-of-birth text view is called tvLogin, and the gender radio group is called rgInputTriage. Anyone reading or editing the activity has to check the bound view IDs to learn what these fields hold. Rename both so each name says what the view is, with no change in behaviour.

Right now the activity binds R.id.tv_login_dob to a field named tvLogin and R.id.rg_registeration to a field named rgInputTriage. The date picker callback builds dateSelectedDOB from day, month plus one, and year, then writes it into tvLogin. Both names are wrong: one is the date-of-birth display and the other holds the male/female radio buttons. I'm renaming them to tvLoginDob, which matches the view ID, and rgGender. The bound IDs and the view types stay as they are, so runtime behaviour does not change.

The generated ButterKnife binding class assigns and clears these fields by name. Its field assignments and its unbind nulling have to use the new names or the code will not compile, and the description strings passed to findRequiredView and castView should name them too. I still need to search the project for any other reference to tvLogin or rgInputTriage. This is a pure rename, so no new test is needed. The existing registration flow should still show the chosen date and bind the gender group.